When a password change request comes back with session-expired codes "0000401" or "0000402", the change-password screen marks the session as expired and then also shows the server message as an ordinary error. The user sees an extra error on top of the session-expiry handling. A session-expired response should produce only the session-expired state, and nothing more.

In the response callback of ChangePasswordViewModel, the loader is cleared first. Then, if the response code is "0000401" or "0000402", stateLiveData gets Resource.Companion.sessionExpired with the response message. That branch has no return, so control goes on to the "0" check. A session code never equals "0", so the success path is skipped. Per the comment, the message is then sent to errorLiveData. That double reporting is the bug. The cleanest fix is to return right after setting the sessionExpired state, which matches how the success branch already returns early. I could turn the later checks into an else-if chain instead, but the early return is the smaller change and keeps the existing structure. The loader is still cleared before the branch and again by doOnTerminate, so it isn't left spinning. The comment above the callback has to be rewritten, since it currently says the branch has no return.

A test should feed each of the two session codes and check two things: stateLiveData receives sessionExpired, and errorLiveData gets nothing. A second test should confirm that a "0" response that passes the PASSWORD_CHANGE_SUCCESS status check still reaches changePasswordLiveData.